The map marker animation in the message screen doesn't move evenly toward its destination. It lurches forward at first and then creeps slowly near the end, so it doesn't follow the intended easing over the animation's duration. The marker should glide smoothly from its starting point to the final position.

In the ValueAnimator's update listener, each frame calls latLngInterpolator.interpolate with the animated fraction, using mMarker.getPosition() as the start point. The marker has already been moved on earlier frames, so the start point shifts every tick. That compounds the fraction: the marker jumps most of the way early and then approaches finalPosition ever more slowly. The motion no longer matches the timing of the animated fraction. The fix is to interpolate from a fixed origin. The lat and lng values already available in this scope probably hold where the marker started, so I build a new LatLng from them instead of reading the marker's live position.

The alternative would be to capture mMarker.getPosition() once before starting the animator. Using lat and lng is simpler if they really are the starting coordinates, which I still need to confirm where they are set. The Location comparison just after still reads mMarker.getPosition() for the old point. That is fine, because it should reflect the previous frame.

A test should check that at fraction 0.5 the marker sits halfway between the start and finalPosition. At fraction 1 it should land exactly on finalPosition.